The patch sync task has fallen out of step with the task framework. Its success handler uses an old name that the base class no longer calls, so patch results would probably never be handled. Stored patches are also matched by the wrong field instead of by name, and download dispatch reads each row's state through the wrong call. Patch sync must match by name and dispatch by state.

The task base class now runs a success hook called handleResponse on the worker thread, after onExecute, when the context has no error. PatchTask still overrides onResult, which is the pattern that NoopTask and ConfigUpdateTask are also moving away from. I rename it so the patch list in context.getResult() is processed again. Inside, two calls do not match what the comments promise. The sync loop is meant to match stored rows by name, but it compares the incoming name with oldPatch.getOtaItem(). The dispatch loop is meant to act on rows whose state is 1 or 2, but it calls clearTasks(), which by its name probably does something other than read the state. I switch these to getName() and getState(). I keep the rest as it is: the version comparison, rewriting a row with state 2 only when the incoming version is higher, and the non-empty getDownloadUrl check before sendDownloadRequest.

A test should pin down three things. A higher version with the same name rewrites the stored row. An equal or lower version leaves the row alone and never inserts it twice. A row with state 1 or 2 and a URL reaches patchRemover. The callers of the other renamed methods elsewhere still need a look.